Gravity values across the UI code, the drawer check in BaseActivity among them, are passed as bare integers such as 8388611, 16 and 17. A comment has to explain what each one means. We want them written as the named Android gravity constants, so readers see the intent directly and mistakes are easier to spot.

In BaseActivity, the drawer holder's selectOption asks DrawerLayout.isDrawerOpen(8388611), and a comment notes that this number is Gravity.START. If the drawer is missing or closed, selectOption returns false. Otherwise it stores the option in pendingOption and runs it once the drawer closes. The magic number works, but it only makes sense because of the comment. The same pattern of 16, 17, 1 and 8388613 shows up in calls to setGravity and the WidgetFactory label helpers in other classes.

I'll import android.view.Gravity and pass Gravity.START, then cut the comment back to the note that actually helps: on false, pendingOption stays as it was and the caller must handle the option. A behavior change is ruled out because the constant has exactly the value the comment gave. So the early return and the pendingOption handling stay the same, with no new edge cases. The other files get the same swap: CENTER_VERTICAL for 16, CENTER for 17, CENTER_HORIZONTAL for 1, END for 8388613. A new test probably isn't needed. It's worth a quick check that each mapping matches the framework values and that every touched file imports Gravity.